The device control screen is moving to a dialog-based host, and its action settings now use the scene settings' entry type. The simple toggle click listener is still tied to the old control-fragment host and the old settings entry type, so it no longer fits the code that builds it. It needs to work with the new host and entry type, matching its sibling listeners, so the project compiles. What the user sees must not change: turning one option on still turns its paired option off, the timer still follows the picker, and the buttons keep their white-mode styling.

Right now `SimpleToggleClickListener` holds a `ControlFragment` owner and three `ActionSettings.ActionEntry` references: the setting, its timer, and the paired setting. In `onClick`, both branches store `picker.getSeconds()` into `timerSetting`. When the setting is turned off, the button goes back to the outlined drawable. Its text turns grey in white mode and white otherwise. When it is turned on, `setting` becomes true and `otherSetting` becomes false. The button gets the solid drawable with white text, and `secondButton` goes back to the outlined look. Every styling choice goes through the static `ControlFragment.isWhiteMode(owner)` and `owner.getResources()`.

The problem is that the types are out of date. The control UI is now `DeviceControlDialog`, and the entries are `SceneSettingsFragment.ActionEntry`. `TimerModeSwitchListener` already uses `SceneSettingsFragment.ActionEntry` but still takes a `ControlFragment`. `ToggleButtonClickListener` and `TimerToggleClickListener` still use both old types. I want every listener in this group moved over in one go, so the callers can pass the new dialog and entries without casting or wrapping anything.

I'm choosing a plain type swap. I change the fields, the constructor parameters and the static helper calls: `DeviceControlDialog.isWhiteMode(owner)` replaces the `ControlFragment` call. The other option is to hide the host behind a small interface that exposes `isWhiteMode` and `getResources`. That would be neater, but it is a bigger change, and the sibling listeners all follow the same static-helper pattern. The simple swap keeps all four listeners consistent.

One thing still needs a look. I have to confirm that `DeviceControlDialog` really provides static `isWhiteMode` and, for the timer listener, `isOn`/`setOn` with the same meaning. I also need to confirm that the dialog has a usable `getResources()` whenever a click can happen. If the dialog were ever detached while its buttons still received clicks, `getResources()` could fail. That is worth checking in the dialog's lifecycle. I also need to confirm that `SceneSettingsFragment.ActionEntry` has a `value` field that accepts both booleans and an int from `getSeconds()`, the same way the old entry did. Beyond these listeners, every place that constructs them must now pass the dialog and the new entries. That is probably the dialog's setup code, and I still need to check it.

The behaviour itself must stay exactly as it is. Drawables, colour resources and branch logic are untouched, and the off branch still leaves `otherSetting` alone. A test should cover several cases:
- Turning the toggle on sets `setting` true, sets `otherSetting` false, and copies the picker's seconds into `timerSetting`.
- Turning it off clears `setting` and still copies the seconds.
- The purple drawables are used in white mode and the blue ones otherwise, with grey text on outlined buttons only in white mode.
- A compile-level check that the constructor accepts a `DeviceControlDialog` also pins down the new contract.